The login/register tab row and the main activity content in this lambda file depend on two one-off classes from the `auth` and `main` packages. Each only sets a state value or renders the main screen, which is work that shared helpers elsewhere in the app also do. I want this file to use the shared helpers so those duplicates can go away. Behaviour must not change. Tapping "登录" or "注册" still selects exactly that tab, and the main content still renders with the Hmong or default strings as before.

Right now the language branch wraps the main screen in `MainActivityContent(capturedExtra as MainActivity, 0)` and hands it to `v0.r_2.b` under key 1000959323. In the tab loop, the remembered click handler is a `SelectTabLambda(tabKey, selectedTab, 0)`. It is rebuilt only when `composer.f(selectedTab) or composer.f(tabKey)` is true or `L()` returns the `n0.l_2.a` sentinel. Both classes are narrow. One writes a key into a state holder and the other draws the activity content. The `app.activity` and `app.ui.membership` packages probably already have general equivalents, so keeping separate copies in `auth` and `main` only duplicates code.

I'll switch the two imports and construction sites to `MainContentLambda` and `StateSetterLambda` with the same arguments and trailing 0. The state setter is typed on `MutableState<String>`, so `selectedTab` needs a cast at the call site. I'd rather cast here than loosen the shared helper's type, because other callers probably rely on it. The cast is unchecked, so I still need to confirm that `selectedTab` really is created as a mutable string state. If it isn't a MutableState, the cast fails as soon as the handler is built, before the tab is ever clicked.

The remember logic stays as it is. Both `f()` calls still run because `or` does not short-circuit, and the instance is still stored through `h0`. I'll only update the comments that name the old class. I'll also look for other callers of the old classes before anyone deletes them.

A test should check three things. Tapping each tab sets `selectedTab` to "login" or "reg" and marks only that tab selected. The handler is reused across recompositions while the inputs are unchanged. The main content still renders for both the "hmn" and the default language.